The `createNotification` function names its collapsed notification layout `smallVie`. The name is a misspelling of "smallView" and makes the code harder to read and search. Rename the variable so the spelling is correct, and leave the notification's behaviour exactly as it is.

In `createNotification`, a `RemoteViews` is built from `R.layout.layout_notification`. It gets the title and name text, is stored in a local called `smallVie`, and is then passed to `createNotificationBuilder` along with the channel id and the pending intent. The truncated name is simply a typo. It hurts readability, and someone grepping for "smallView" to find the collapsed layout would miss it.

The fix is a pure local rename to `smallView` at the declaration and at its single use in the `createNotificationBuilder` call. Because it is a local variable, no callers outside the function depend on it. Nothing about the channel, layout, text or `PendingIntent.FLAG_IMMUTABLE` changes. Although no other files are being touched, I should probably check whether the same misspelling appears elsewhere, for example in the builder's parameter name, and correct it consistently. No new test is needed. The existing notification behaviour should be unchanged and compile cleanly.